The encoder that bundles a PacketHeader packet and a PacketPayload packet into one packet is called CompositeEncoder2. The trailing "2" is unclear and makes the class awkward to find and refer to. It should be called CompositeEncoder, and every reference to it should follow the new name.

The class extends PacketCodec and lives in package ValvaRio. It holds a headerCodec and a payloadCodec. Its Javadoc says it bundles the encoding of a PacketHeader packet followed by a PacketPayload packet into a single packet. Nothing about that behavior needs a version suffix, so I drop the "2" from the class name, the constructor, and the {@link} in the constructor's Javadoc. The class body stays as it is. Because the class moves to a new file name, its name still matches its file, though Java requires that only of public classes and this class is not public.

Other code still refers to the old name. In LibraryTest, packetRoundTripsInPieces creates a CompositeEncoder2 twice: once to encode the packet, and again to decode it byte by byte. Both spots must use the new name or the test will not compile. Any other use in the project still needs a search. The test itself already fixes the expected behavior, including the encoded bytes matching out.toByteArray() and the first byte being 0x30. It should pass unchanged once it compiles.